The whisper notification widget refers to its layout, view ids and colours through names like R$layout, R$id and R$color rather than through the generated R classes and their nested layout, id and color classes. The same pattern appears in other views and fragments across the app modules. Written this way, the references do not line up with how the resource classes are meant to be addressed from source, which gets in the way of building the modules cleanly. I want this widget to use the normal R references, and to keep its appearance and behaviour exactly as they are now.

Today `init()` inflates `whisper_notification_widget` and looks up `whisper_view`, `whisper_text`, `whisper_text_temporary`, `hide_progress`, `close_button` and `reply_text`, all through `R$layout` and `R$id`. The close button is tinted with `twitch_purple_10`, and both preview-span paths pass `hinted_grey_13` as the span colour. These colours come through `R$color`, which is imported from `tv.twitch.android.core.ui.kit.resources`. The code treats `R$color`, `R$id` and `R$layout` as standalone classes. The resource classes each module generates are a class named `R` with nested `color`, `id` and `layout` classes, so from Java source these need to be written as `R.color`, `R.id` and `R.layout`.

The layout and view ids belong to this widget's own module, so I'll point them at the plain `R`. I still need to check that `R` resolves to the module whose resources hold `whisper_notification_widget` and those ids. If the widget sits in that module's package, nothing needs importing. If it doesn't, I'll need an explicit import. The `R$layout`/`R$id` names have no import in this file, so it's unclear how they were being resolved. That is another reason to confirm what `R` resolves to rather than assume.

The colours are where it gets awkward. They belong to the UI kit resources module, which has its own class also named `R`. Java can't import two classes with the same simple name. So I'll drop the UI kit import and write `tv.twitch.android.core.ui.kit.resources.R.color.twitch_purple_10` and `...hinted_grey_13` in full, leaving the short `R` for the local layout and ids. I could do it the other way round: import the UI kit `R` and qualify the local one. But the local references are far more numerous, and the neighbouring files follow the same rule, with the dominant `R` short and the others qualified. `InteractiveRowView` qualifies the core resources colour, `AboutUsFragment` qualifies the strings `R`, and `WhisperSettingsPopupWindow` qualifies the social feature `R`. Staying consistent keeps these conversions easy to read.

Nothing else in the widget should move. The accessibility check still requires both `isEnabled` and touch exploration. The hide bar's max and starting progress stay at 7000, matching the reset and `getDuration()` as the comment says. The close button keeps `SRC_ATOP` tinting and its `finishNotification()` listener. The null guards in the second setter, on the last message and on the fragment activity, stay as they are. The first setter still calls `primaryFragmentActivityProvider.getPrimaryFragmentActivity()` without a null check. I won't change that here. This is purely a reference cleanup, and changing logic at the same time would make it harder to review.

There's one edge case to watch. If a colour name happened to exist in both the local module and the UI kit, a careless short `R.color` could pick up the wrong value without any error. Qualifying the colours in full avoids that. I'll also search for any remaining `R$` usages in the file and in the other modules being converted together, so that no leftovers break the build.

For verification, the first check is that the module compiles with no `R$` left. After that, a simple instrumented or Robolectric test should construct the widget and assert that every looked-up view is non-null. It should also check that the hide bar reports a max and progress of 7000, and that the close button carries a colour filter resolved from `twitch_purple_10`. If the message factory can be faked, a test that captures the colour passed to `createWhisperPreviewSpan` would confirm that `hinted_grey_13` still flows through in both setters.